In the lecturers screen, the code that opens a folder's lectures looks up the sheek record under the name `sheekInfoRealm2`. The numbered name doesn't say what the record is for, so this block is harder to read and maintain. Rename it to describe its role. Behaviour must stay exactly the same.

When a folder entry is tapped, this branch queries `realmApp` for the `SheekInfoRealm` whose id equals `lecturesInfoRealm.getSheekID()` and takes the first match. It keeps an empty name if there is none, otherwise the sheek's name. It then calls `communicatorMainActivity.getLectures` with the title joined to that name by " - ". The `2` suffix on the variable probably only exists to avoid clashing with another `SheekInfoRealm` variable elsewhere in the method. It says nothing about why the record is fetched, which is to label the folder being opened. I'll rename it to `folderSheek`.

I'm keeping the null check and the empty-string fallback, so a missing sheek still gives a label ending in " - ". The variable is local to this block, so only its three uses here change. I still need to check that no other variable in the enclosing scope is already called `folderSheek`. There is nothing new to test, but the label passed to `getLectures`, with and without a matching sheek, should stay the same.